The submit-assignment screen does not say where the student's submission stands. The status chip and the submit button never learn whether the work is turned in, reviewed, graded or overdue. An assignment that should only be viewed, such as a guardian's or one already turned in, still opens as a form to submit. Tapping the submission's card leads nowhere. The screen should show the right status after each load and send view-only assignments on to the view screen. The card should open the submission's history, which lists what the user turned in, including the response, files, author, time and teacher feedback.

When `SubmitAssignmentViewModel` loads an assignment, it sets `_assignment`, replaces the draft, and picks a title resource, `R.string.view_assignment` or the submit title. It never posts anything to `_assignmentStatus`, so the chip and the button have no state to show. The title choice already tells me whether the assignment is view-only, but only as a string. The fragment has no signal it can act on. There is also no history data, even though a history screen exists and only needs a list.

For the status, I derive it from `assignment.submission` during the same load, in a fixed order. A `gradedAt` together with a `grade` means Graded. A `gradedAt` with an empty grade means Reviewed. After that comes `completed` as TurnedIn, then `late` as Overdue, and anything else is TurnIn. The order matters because work that was turned in late should read as TurnedIn, not Overdue, and a reviewed item with no grade must not claim Graded. `AssignmentStatus` now carries display text through `toString`, so the screens can show it directly. For view-only, I post an `Event` from the same place where the title is chosen, with the condition `titleRes == R.string.view_assignment`. Reusing that choice keeps one rule in charge instead of two rules that could drift apart. Wrapping it in an `Event` keeps the fragment from navigating again when it comes back or on a configuration change.

The history comes from `_assignment` through `map` and then `asLiveData`. It holds at most one entry: the user's own submission, and only when `turnedInAt` is non-empty. An untouched assignment therefore gives an empty list, and the history screen shows its empty view. The created-at text joins the header, date and time and trims the result, so empty parts at either end leave no stray spaces. For card taps, I expose the existing dialog event as `submissionSelected` rather than adding a second event stream. The submit and view fragments observe it and navigate to the history screen. The history fragment observes `submissionHistory` and calls `setAssignment` with the "assignmentId" argument. The "assignmentId" argument probably needs to be present wherever these screens are reached.

Tests should cover each branch of the status order, including the late-but-completed and graded-without-grade cases. They should check that `viewOnly` is true only for the view title, and that the history stays empty until the submission is turned in.